The callbacks in the news list screen contract are misleading. The "more" and "refreshed" callbacks actually feed the points and nearby store tabs. The first argument is a title, not a type. The boolean is documented as "has more" but really means the last page was reached. The contract should describe what it does, so implementers stop wiring it up backwards.

NewsView currently declares showNews, showMoreNews and showRefreshedNews, each taking a "type" string and a "hasMore" flag. But NewsListPresenter passes response.getListString("title") and response.isLastPage(), which is the inverse of hasMore. HomeNextListActivity uses the callbacks differently from their names. It calls setTitle with the string and stores the flag as pointsLoaded or locLoaded. It feeds it to setLoadFinish on pointsListView and locListView. So showMoreNews is really the points tab, and showRefreshedNews is really the nearby tab. I'll rename them to showPointsNews and showNearbyNews, rename the parameters to title and isLastPage, and reword the Javadoc to match. I'm leaving the existing routing untouched; this is naming only.

The presenter calls and its loadNewsPage comment need to change too, along with the activity's overrides. Any other NewsView implementers probably need a look as well. A test with a recording NewsView should pin the routing. loadNews with an empty page should reach showNews, and a non-empty page should reach showPointsNews. loadNewsPage should always reach showNearbyNews, with isLastPage passed through unchanged.